In CardDataParser, the block that strips the bracketed span out of the location bytes uses the opaque names str1 and str2. That makes it hard to see which string gives the bracket offsets and which one gets cut. I want clearer names there, with the parsing behaviour left exactly as it is.

When cardInfoData contains "［", the code decodes both cardInfoData and locationData with the platform default charset. It finds the positions of "［" and "］" in the card info text. It then builds localAddress from the location text with everything from the opening bracket through the closing bracket left out. With the names str1 and str2, a reader has to work out that the offsets come from one string and the substring is taken from the other. I'll rename them to cardInfoText and locationText so the expression reads for itself. I won't extract a helper, because the next block decodes cardInfoData again as originLocation and probably has its own logic that I'm not touching now.

This is a pure rename. The substring bounds, the charset handling and the existing comment about char-versus-byte offsets all stay as they are. Edge cases, such as a missing "］" or a location text shorter than the offsets, behave exactly as before. I'm making the same kind of rename of d1 and d2 in DateUtils at the same time. Any existing tests on this parsing should pass unchanged. A useful one would feed a card info with a bracketed span and check that the resulting localAddress has the span removed, brackets included.